The HTTP timeouts in the atomizer network tasks are written as the hex literal 0x7530, so a reader needs the comment to learn that this is 30000 ms. The value should be readable at a glance as a plain decimal millisecond count, with no change in behaviour.

In LoadAtomizerTypesTask the request to the modtypes endpoint builds a BasicHttpParams and passes 0x7530 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment says that this means 30000 ms and that it bounds both connecting and each read. The hex form hides the intent, and anyone adjusting the limit has to convert by hand. I'll write 30000 directly and cut the comment back to saying that 30000 ms bounds both connecting and each read. That value is exactly what the code uses today, so the timeouts stay the same. I considered pulling the value into a shared constant, but I'm keeping the literal inline so the edit stays minimal and doesn't touch class structure.

The same hex pattern appears in UpdateAtomizerTask for the juicebrands request, and it needs the identical rewrite so the two tasks stay consistent. Other tasks probably use the same literal too and are worth a look. No test should change. At most, a check could confirm that the params carry 30000 for both timeouts.